The audit, diagnosis checklist, report and main screen all pass severity and status around as bare numbers, and the numbers don't follow their meaning: 3 is a problem, 2 a warning, 4 an informational suggestion, 1 a pass, and 0 means "not tested". Reading or adding a check means remembering this mapping, and it is easy to give a new finding the wrong level or to mistake 4 for "worse than 3". Each level should be referred to by what it means, with every grade, colour, label and sort order staying exactly as it is today.

Today every check in Audit calls add with a literal severity. Expressions such as "if (w160.isNotEmpty()) 2 else if (wideShouldBeNarrow) 4 else 1" only make sense once you know that 4 is a suggestion, which ranks below 2 even though it is the larger number. sevRank spells the order out as 3, 2, 4, 1, then everything else. sevName maps 3, 2 and 4 to FIX, SHOULD FIX and SUGGESTION, and anything else to OK. text skips items whose sev equals 1 and lists them under "Passed". Diag gives each Step a status of 1, 2, 3 or 0, where 0 means not tested. Docs colours and names the same codes, and MainActivity turns a status of 0 into 4 for the hero border and draws it in the track colour for the checklist dots.

The problem is that the same small set of meanings is spread across several files as unnamed integers. The explanation lives only in comments. Nothing keeps a new check from using 4 where 3 was meant.

I'm going to add one shared holder, St, with named Int constants: GOOD for 1, WARN for 2, BAD for 3, INFO for 4 and NONE for 0. Then I'll replace the literals at every call site: the add calls, sevRank, sevName, the two sev filters in text, Diag's step statuses, Docs' sevCol, sevName and issue filters, and MainActivity's border and dot handling. An enum is the obvious alternative. But AuditItem.sev and Step.status are Ints, and so is whatever Ui.stColor takes, probably. Every severity mapping in these files also relies on an else branch that sends unknown values to OK, green or the last rank. Switching to an enum would change all of those signatures and the fallthrough behaviour at once. Int constants keep the stored values and every existing mapping identical, so this becomes a rename with no change in behaviour. I'll make them const val so they stay ordinary compile-time values inside the when branches.

The values have to be exactly the old ones, including the odd fact that INFO is 4 and sorts between WARN and GOOD only because sevRank says so. The else branches stay: sevRank still sends unknown codes to rank 4, sevName still labels them OK, and sevCol still colours them green. That matters for NONE, which Docs and MainActivity swap for INFO before colouring. Some comments still describe thresholds in numbers, such as "more than 4 gives 2, exactly 4 gives 4". Those are now harder to match against the code, so I'll probably reword them in terms of the names. Diag's step-state comment can go, since the names say it.

Other places probably compare against these raw numbers as well, such as Ui.stColor, the remaining hunks of MainActivity, and anything that computes the overall verdict status. They all need a look so that no literal 0 to 4 is left meaning a severity. Otherwise a later change to one side would silently break the other.

A test should fix the numeric value of each constant, so that stored or serialised severities keep their meaning. It should also confirm that the sorted order of a mixed audit list is still BAD, WARN, INFO, GOOD within each group, air before controller. sevName and Docs' sevName and sevCol should return the same strings for every value from 0 to 4. The plain-text export should still leave GOOD items out of the findings and list them under "Passed", printing "none" when nothing passed.